The reliever leave-response screens are hard to read because their local names are single letters. The accept and reject handlers take their comment as `r` in one screen and `s` in the other. The net-balance calculation juggles `l`, `nl`, `n`, `p` and `u`. Anyone maintaining these screens has to trace each name back to learn what it holds. I'd like the names to say what they mean, so the accept/reject flow and the leave-balance display can be understood at a glance. Behaviour must stay exactly the same.

In Reliever2LeaveResponse, RelieverAccept and RelieverReject each take a `final String r`. That value is the reliever's comment, and getParams posts it as `reliever_reason` next to `leaveID`. The Javadoc even says "the reliever's comment r". Reliever3LeaveResponse has the same pair of methods with the parameter called `s`. In the response handler that fills the leave-balance fields, Reliever2 parses `ldays` into `l`, subtracts it from `remainingdays` into `nl`, and formats it into `n` for netLeavedays. Reliever3 does the same with `p` and `u`. None of these names carries meaning, and the two screens don't even agree with each other.

I'll rename the parameter to `comment` in both methods in both files, and update the Javadoc wording and the `reliever_reason` entries to match. It has to stay `final`, because the anonymous request subclass captures it in getParams. In the balance code I'll use `requested` and `net` in Reliever2 and `remainder` in Reliever3, and I'll pass `Integer.toString(...)` straight into setText instead of keeping a throwaway String. I'm only renaming. The parse calls, the order of subtraction and the setText targets stay the same, so a negative result (a request larger than the balance, as the existing comment describes) still displays as before. The `leaveID` and `reliever_reason` keys in the posted parameter map are part of the server contract and must not change.

Callers pass arguments by position, so they shouldn't need changes, but I should still look for any reflective or string-based references. To check the change, I'd confirm that the posted map still holds the same two keys with the comment text. I'd also confirm that netLeavedays shows remaining minus requested, for example 15 and 4 gives 11, and 3 and 5 gives -2.